On the category screen, pulling to refresh reloads the same page but adds the new rows after the old ones, so each refresh duplicates every title in the grid. When the page can't be loaded or parsed, the screen just stops the spinner and shows nothing, so the user can't tell a failure from an empty category. A refresh should replace the list, and a failed load should briefly tell the user that loading failed. The other list screens should behave the same way.

Right now ParsePageTask.doInBackground returns an empty string on any failure, including a page with no element whose id is "wasu". onPostExecute stops the spinner, parses the string, and adds one Item per table under class "menu" to animeList without clearing it first. The refresh listener runs the same task on the same "link" extra, so every refresh appends a full second copy. On failure the empty string parses to nothing, so no rows are added and nothing tells the user why.

I'll clear animeList inside onPostExecute, right before the loop that fills it. I won't clear it in onRefresh, because then the grid would go empty while the download is still running. Clearing after the download means a failed load also ends with an empty list, which matches "no rows" instead of leaving old data that looks current. I still need to confirm that the adapter is notified after the loop, so the RecyclerView matches the cleared list. For failures I'll show a short Toast when html is empty, before parsing. It reads a string resource that the detail, episode and search screens also use, so that resource has to exist. A test should refresh twice and check the row count doesn't change, and should point the task at a page that fails to load and check that the toast appears and the list is empty.